The services status screen and its supporting model and adapter still carry names from an employee-list example: the list is called an employee list, the model's fields and accessors talk about employee names and numbers, and the local arrays are named flag, conn and func. None of that describes what the screen actually shows, which is a list of services (VNC and SSH) with an icon, a name, a running status and an on/off checkbox. The names should describe services and their status, so the code reads clearly. Unused fields, unused imports and redundant casts in the fragment should go as well. Behaviour must not change.

The fragment `Frg_StatusServices3` builds a list of two `Services` entries from parallel arrays. Those arrays are named `flag`, `conn` and `func`, but they hold drawable ids, display names ("VNC Server", "SSH server") and the status strings `vncconn`/`sshconn`. The entries go into `employeeList` and are handed to `ServicesAdapter`. The fragment also declares `empBTN` and `toolbar`, and probably never uses them. The `Button` and `Toolbar` imports are there only for those fields. The root cause is leftover naming from a template. The model's `empName`/`number` and the adapter's `empList`, `employee`, `contact` and `tvNum` all say the status text is a "number" and the item is an "employee", and that misleads anyone reading the VNC/SSH toggle logic.

I'll rename across the three pieces together, because the fragment calls the `Services` constructor and passes the list to the adapter. In the fragment, the list becomes `services`, the arrays become `icons`, `names` and `statuses`, and the two dead fields go along with their imports. In `Services`, the fields and accessors become `name`/`status` with `getName`, `getStatus`, `setName` and `setStatus`, and the constructor parameter becomes `status`. In the adapter, the holder field becomes `tvStatus`, the getter becomes `getServices` and the locals get matching names. The view holder field and its binding probably also need renaming, and any layout or other caller of `getEmployeeList`, `getEmpName` or `getNumber` still needs a look. A thin alias layer that keeps the old names would only preserve the confusion, so I'm doing a straight rename.

Two small cleanups come with this. First, `findViewById` no longer needs the `(RecyclerView)` cast with the generic signature in current support libraries. Second, `llm` already appears to be a `LinearLayoutManager`, so the cast before `getOrientation()` is redundant. I should confirm how `llm` is declared before dropping that cast. The constructor argument order stays the same (icon, name, status, selected), so no data moves between slots. The loop bound of 2 and the checkbox flags stay untouched.

For testing, I'll pin down that the screen still lists exactly the two services in the same order. Each row should show its icon, name and the status string computed from `vncconn`/`sshconn`, with the checkbox reflecting `checkBox1`/`checkBox2`. Toggling a row should still update that row's status text. A unit test on `Services` can check that `getName` and `getStatus` return what the constructor received.